The parameter names on the request error callback are misleading and differ between listeners. In the update checker, the callback calls the URL a request action and the error message raw answer JSON. Implementers should see names that match what each argument really holds.

In CheckAppUpdateUtils, onError names its arguments requestAction, data, requestAnswerJson and rawData. Its comment says the toast shows the raw requestAnswerJson, but that fifth argument is the error message. The same confusion exists in the OnRequestListener interface, which puts errorData in the fourth slot and errorCode in the sixth. Callers use it the other way round: CommonRequestUtil checks the fourth argument against RequestHelper.NOTNETWORKCONNECTED.

I am renaming the parameters to url, errorCode, msg and errorData rather than reordering them. Reordering would change what every caller passes and break working code. Renaming changes no behaviour, because the toast still gets the fifth argument when isShowDialog is set and the dialog exists. I will also fix the comment. The interface and every implementation need the same names, and any implementations I have not yet checked still need a look. A test should pin that the error code arrives fourth and the message fifth, as EngineRequestTest already records.